The home feed adapter calls its view-holder and adapter helpers through single-letter methods and interfaces (a, b, BaseQuickAdapter.c, a_2). It is unclear what each call does, and the sibling adapters use the same style, so the feed code is hard to read and risky to change. These calls should use the adapter library's real, descriptive API. The rows must keep behaving exactly as now: same text, same visibility for content, images, the featured badge and the more/goods panels, the same child-click targets, and the same goods-list updates and click handling.

Right now every bind method in HomeFeedAdapter2 uses calls like helper.a(id, flag) or helper.b(id), the goods list is wired with goodsAdapter.a(new BaseQuickAdapter.c() {...}) and refreshed with goodsAdapter.a(goods), and setItemClickListener registers a BaseQuickAdapter.a_2 whose callback is also called a. The names are unclear, and code that calls them probably doesn't match the public methods of the BaseQuickAdapter library the project depends on. So I want every call site to use the library's own names, with nothing in the rendering changing.

The names are overloaded, so I have to work out each call from its argument types and its place in the code, not from the letter alone. On BaseViewHolder, a(int, boolean) sits where a visibility toggle goes. The comment "无正文，则隐藏" says the content view is hidden when the text is empty. So that call is setGone(id, visible), where true means shown and false means GONE. I won't pick setVisible here, because it probably leaves an INVISIBLE gap, and the collapsing rows seem to rely on GONE. b(int) with no other argument registers a child click, which the item-child listener later checks through view.getId(), so it becomes addOnClickListener. For the adapter, the call that takes an anonymous listener is setOnItemClickListener with OnItemClickListener.onItemClick. The call that takes the goods list is setNewData, which replaces the list. That fits the comment saying the click position indexes the list the adapter holds right now. The outer registration becomes setOnItemChildClickListener with onItemChildClick. The @Override annotations force these method names to match exactly, so the compiler catches a wrong guess there, but not a wrong visibility helper. For those calls the risk is the meaning, not the syntax.

The boolean expressions themselves must stay byte-for-byte. !TextUtils.isEmpty(topic.content) for tv_content, !topic.show_icon && topic.have_img for gv_imgs, topic.good for iv_jing, and the paired true/false toggles for ll_more and ll_goods in the "more" branch. Flipping any one of them would silently hide or show the wrong panel. The click targets stay as they are: git_tag and ll_main in style 1 and style 2, only ll_main in style 0, style 3 and the goods-style row. The early return for R.id.git_tag in the child-click handler stays, so tag taps are still ignored there.

Other files share this style. TopicListAdapter5, TopicDetailAdapter and DresserRankFragment have the same overloaded calls. There the a(id, String) form is setText, b(id, int) is setImageResource, e(id) is getView, e(id, int) is setTextColor, and a(layoutType, layoutRes) in a multi-item constructor is addItemType. I'll convert them the same way in the same pass so the codebase reads the same everywhere. Other adapters may need the same treatment, and I still need to check for them.

Edge cases I'll keep in mind: the goods adapter is built once and reused when the RecyclerView already has it, so setNewData has to run on both paths as it does now. The "more" entry is detected by type and reuses the same row, so both toggles must be set on each bind, or recycled rows keep stale visibility. Because views get recycled, each setGone call has to run on every bind, not only when the flag is true.

To pin this down I'd first check that it compiles against the library. Then a view-level test, probably Robolectric, binding a style-1 topic with empty content and checking that tv_content is GONE. A topic with have_img true and show_icon false should show gv_imgs, and the opposite case should hide it. A goods item with type "more" should show ll_more and hide ll_goods. A tap on git_tag should not reach the item handler, a tap on ll_main should, and clicking a goods entry after swapping the list should resolve the new item.